The audio player activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or ScrollView. With the compile SDK the project now targets, findViewById is generic and already returns the type being assigned, so these casts do nothing. Lint flags every one as redundant, which buries more useful warnings and makes the lookup code noisier to read. The wanted outcome is that these lookups no longer carry the unneeded casts, across all the generated audio activities, with no change at all in what the screens do.

Each audio activity looks up its views lazily or on create. In this file, currentTimeView is fetched on demand from R.id.time_current inside the seek-position update paths. titleView is fetched from R.id.track_title when the status text is set. recyclerView is fetched in setup, right before setHasFixedSize. The track-info dialog code pulls title, artist, album, year, shoutcast and description TextViews plus a ScrollView out of trackInfoView. Every one of these calls wraps findViewById in an explicit cast to the target type.

The casts are a leftover from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View. The compiler infers that parameter from the assignment target, whether that is a field like currentTimeView or recyclerView or a local like artistTextView. So each cast repeats what inference already gives, and lint reports each one as a redundant cast.

The fix is to drop the cast and leave the assignment and everything around it alone. The null checks after each lookup, such as "if ( currentTimeView != null )" and the checks on each dialog TextView, stay exactly as they are. Those checks guard against layouts that lack the view. Removing the cast does not touch that behaviour: a missing id still yields null, and null is still handled.

I could also cache these views once in onCreate, or move to view binding, since the code looks up the same ids repeatedly. That is a behavioural and structural change, though, and it goes beyond what lint complains about. The lazy lookups exist so that a layout without a given view simply skips the update. I keep this to a pure cast cleanup.

The main thing to get right is that inference only works when there is a typed target. Every call site in this file assigns directly to a typed field or local, so nothing relies on the cast to pick an overload or to call a subtype method inline. If some call site elsewhere chained a method onto the lookup without assigning it, removing its cast would infer View and could fail to compile or resolve differently; any such sites still need a look before the casts go. A second risk is that a cast was hiding a type mismatch between the layout and the code, such as an id that is really a different widget. That would throw ClassCastException either way, with or without the explicit cast, so runtime behaviour is identical. The same edit has to be applied in the sibling activities, which use different formatting but identical lookup patterns. I need to check that no remaining import is used only by a cast I removed. Here TextView, RecyclerView and ScrollView are still used as declared types, so their imports stay.

There is no new behaviour to test. The project should compile cleanly, and the redundant-cast lint warnings for these files should be gone. A smoke run of an audio screen should still show the current time updating during seeks and reset to "0:00". The track title should still update, and the track-info dialog should still hide empty sections and scroll to the description.